The Epoxy binding models, BduSearchPreviewModel among them, declare onBindItem against a local unnamed.ViewBinding2 type rather than the standard AndroidX view binding interface. The models should use the standard type throughout, so generated bindings fit without a parallel type and the models stay consistent.

Right now BduSearchPreviewModel overrides onBindItem(ViewBinding2, EpoxyModel, List) and at once casts the argument to SearchPreviewBinding, then reads its root view to get a Context. The method body never relies on anything specific to ViewBinding2. It only needs an object that can be cast to the concrete binding. The same pattern appears in many sibling models, such as AddressV1EpoxyModel, OrderEpoxyModel and the DivKit dialog models. So the fix is to switch the import to androidx.viewbinding.ViewBinding and update the parameter type. Keeping a local alias or adding an adapter type would only keep the duplicate alive.

Because each of these is an @Override, the abstract onBindItem in BaseBindingModel has to change to the same signature in the same step. Every other subclass must change too, or compilation breaks. The cast targets also need a look. SearchPreviewBinding and holders like CollectContactsViewHolder probably have to implement the AndroidX interface, or the downcast stops compiling. A good check is that the project compiles and that a bound search preview still inflates and shows its root content.